This file still imports networking, request-building and resource classes from the scattered `core.common.*` packages, while the rest of the project is moving these classes to canonical `com.drateto` packages. Its imports should point at those canonical locations so the whole codebase references one set of classes.

Right now this file imports `PushManager`, `TelegramCallback` and `TelegramResponse` from `core.common.network`. It takes `RequestBuilder` from `core.common.quote.request`, and `ColorRes`, `DrawableRes`, `LayoutRes` and `ViewIds` from `core.common.trade`. Other files reach the same classes through entirely different prefixes such as `base.core`, `app.core`, `lib.core`, `c.c.b` and `com.core`. The fix is to make every file import one canonical home. That means `com.drateto.variable.object.PushManager`, `com.drateto.network` for the telegram callback and response types, `com.drateto.telegram.request.RequestBuilder`, and `com.drateto.function` for the resource holders.

I'm only changing import statements. `core.common.trade.alert.AlertHelper` stays as it is, because I haven't established a canonical replacement for it, and the same goes for other leftover helpers elsewhere. I still need to confirm that each target class exists with the members this file uses. Compiling the module is the real test: any missing symbol or signature mismatch will show up there.